The compose content lambda still refers to the add-text action by the opaque name m6.c_2. That class is the callback that hands the typed text to a long-click or click handler. Elsewhere in the UI code these small helper classes are being given descriptive names in the app.ui4 package. This file should follow along so it keeps compiling and reads clearly. Its behaviour must not change: callbacks are still remembered and rebuilt only under the same conditions.

Right now ComposeContentLambda builds two remembered callbacks from m6.c_2. One is built with kind 1 and keyed on onLongClick, the other with kind 2 and keyed on onClick, and both capture the same state. Each is rebuilt only when composer.changed reports the handler changed or the remembered value is the Empty sentinel. The class that holds the text state and calls the handler with its text is moving into app.ui4 under a descriptive name, AddTextAction. Once that happens, the old m6.c_2 reference no longer resolves. So I am pointing both constructions at app.ui4.AddTextAction and updating the two comments that name the class.

I keep the fully qualified name at the call sites instead of adding an import. That matches how this file already writes a7.r_2 and d1.k_2, and it keeps the edit small. Nothing else here changes. The group keys -1904560493 and -1904560416, the kind arguments 1 and 2, and the cast of the first remembered value to Function0 all stay as they are. The constructor signature (kind, state, handler) is the same, so no argument order shifts. Other references to m6.c_2 in the project probably need the same update, and a build will find them. A test should check that a long click and a click still pass the current text to their handlers. It should also check that the callbacks are reused across recompositions when the handlers have not changed.